In the view binding classes, the private constructor signatures and the `new ...Binding(...)` return statements in `bind` are each written on a single very long line. This makes them hard to read and review. They should be wrapped onto continuation lines, with no change in behaviour.

Right now `DialogBindInviteCodeBinding` declares its private constructor, which takes `rootView`, `etCode`, `ivClose` and `tvConfirm`, all on one line. The `new DialogBindInviteCodeBinding((ConstraintLayout) rootView, ...)` call at the end of the `bind` path is also a single long line. The sibling binding classes such as `DialogBlindBoxExchangeBinding` and `DialogMarketConfirmBuyBinding` have the same problem, and some of their lines are far longer.

I'll wrap these lines at parameter and argument boundaries and indent the continuation lines by four extra spaces, using the same convention in every binding class so they stay consistent. Parameter order, the `@NonNull` annotations, field assignments and the `missingId` error handling all stay exactly as they are, so this is whitespace only. The only thing to check is that the code still compiles and that inflating and binding behave as before. No new test is needed beyond the existing build.